The view binding classes look up child views through `R.ViewId.*` constants, but Android generates view ids under `R.id`. The bindings should resolve the same layout ids through the standard resource class, so the module compiles and views are found at runtime.

In `IncludeProfileDetailItemBinding`, the bind method sets `id` to `R.ViewId.iv_arrow`, then `R.ViewId.textView`, then `R.ViewId.valueView`. After each, it calls `ViewBindings.findChildViewById` and on a null result breaks out of `missingId`, so `id` names the missing child. The lookup logic is fine. The problem is the constant namespace. Android's generated resource class exposes view ids as `R.id.<name>`. `R.ViewId` is a nested class I would not expect there, and the code probably fails to compile against it. The same pattern shows up in many data-binding `sViewsWithIds.put` and `viewIdMap.put` calls, and in other view bindings.

So I replace `R.ViewId.` with `R.id.` and keep each id name unchanged, including odd ones like `guidelineIitem`. Those names have to match the layout XML. Adding an alias class would only hide the mismatch. Slot numbers and the break-on-missing flow stay as they are. I still need to search the rest of the project for `R.ViewId` usages. A test should inflate each layout, bind it, and check that every child is found. It should also check that a missing child reports its own id name in the error.